The resource cache's sprite-animation loader and releaser are named as if they handle sounds. Every caller that builds a SpriteAnimator, such as Drop, reads as though it loads audio, which misleads readers. The names should say they load and release sprites.

In Drop, the constructor builds its SpriteAnimator from ResourceCache.loadSound(getItemName(), (byte) 1), and release() hands the sprite's name back through ResourceCache.releaseSound. Both calls deal with sprite data, not audio, so the names are wrong. The same pattern appears in ReadyEffect, Turret, BossEnemy, EnemyPlane, StoryScreen, StageResultScene, UpgradeScreen2, TutorialScreen and EnemyLoader. I could add sprite-named wrappers next to the old methods. That would leave two names for one operation, though, and the misleading one would keep spreading. So I'm renaming the pair to loadSprite and releaseSprite in ResourceCache and updating every call site in the same step.

Behaviour must not change. The arguments stay identical, including the (byte) 1 flag, and Drop keeps its hitbox, which is taken from sprite.getBounds(). Load and release must stay paired under the same key, or reference counting in the cache probably breaks. Comments that mention loadSound, like the one in UpgradeScreen2, need updating too. I still need to search for any remaining callers. A test should confirm that loading and then releasing the same name leaves the cache in the same state as before.